The product grid's cover no longer binds properly. In the `item_product_grid` layout, the view with id `product_grid_cover` is now a rounded-corner cover frame, not a bare image view. Binding each grid item should still give callers the cover image itself, so covers load and display as before.

Today `ItemProductGridBinding.bind` casts the root to `LinearLayout` and passes `findViewById(R.id.product_grid_cover)` straight into the constructor, with the type inferred from the constructor parameter. That parameter is probably an image view. The cover id now sits on a `RoundedCoverFrameView` wrapper instead, so the lookup would give back the frame where the binding expects the image. That is probably a cast failure at bind time. I could move the id onto the inner image in the layout, but the frame already exposes its image as `coverImage`. Looking up the frame and taking `coverImage` keeps the layout id on the outer view and leaves the binding's public shape alone.

The lookup needs an explicit type argument, `RoundedCoverFrameView`, and its import. The name lookup stays as it is and just moves to its own line. I still need to check the companion's other factory for the same lookup, and whether the layout file and the frame view change along with this. A test should inflate a grid item, bind it, and confirm the cover field is the frame's `coverImage` and that binding does not throw.